The chat permission screen no longer builds now that its three toggles (view, video, online) use the project's SwitchButton widget instead of plain CheckBoxes. It needs to build again and behave as before: switches start checked from their saved flags, and a successful save still notifies listeners.

In initView I set the starting state of switchView, switchVideo and switchOnline when view, video or hide equals 1, by calling setChecked(true) on each. The binding now types these fields as com.solvanex.ui.SwitchButton, so I want to use Kotlin's isChecked property assignment. That probably matches how SwitchButton exposes its checked state, but I still need to check its API to confirm the getter and setter pair exists. Switches whose flag is not 1 stay untouched, so their default state still needs a look.

The success branch currently calls sendEvent as an extension on PermisionEvent(key, type). Elsewhere the helper is called as sendEvent(event, tag), so I switch to that form and keep the same "chat_permission_set" tag and the same key and type. On failure the code still only toasts the server message and sends no event. A test should pin down that each switch starts checked when its flag is 1, and that exactly one event with the accepted key and type goes out on success and none on failure.